Two withdrawal tests in WalletActivityTest repeat the same five-line preamble. Each one credits the account with a 100 platform settlement, launches WithDrawActivity from the host screen, and waits for the available balance to read "可提现余额￥100.00". The copies also declare a local named `wallet` that hides the test field of the same name. Any change to how the withdrawal screen opens has to be made in two places. The setup should live in one place, the tests should read as just their intent, and the shadowing local should go away.

Right now aWithdrawalAboveTheBalanceIsRefused and aLoneDecimalPointIsRefusedWithAToast each do the same steps. They call MeRoutes.income with "平台货款结算" and 100, take Screens.host() into a local Activity named `wallet`, launch WithDrawActivity and get it back through started(). Then they await the tv_available text before typing anything. The local `wallet` hides the field that setup fills with the started WalletActivity. It works, but it reads as if the tests were on the wallet screen, which they aren't.

I'll pull this into a private helper that returns the ready WithDrawActivity, with the host local renamed to `host`. The await on the balance text has to stay inside the helper. Both tests rely on the 100.00 balance being on screen before they type into et_money, and the over-balance case depends on 100.01 being compared against a loaded balance. A setUp-level fixture would be the other choice. But the class's setup already starts WalletActivity for the other tests, and not every test wants a 100 income credited, so a helper called on demand fits better. I'm doing the same in PackagesTest at the same time, where the open-the-use-screen sequence repeats three times.

Behaviour has to stay exactly the same: same income, same launch path, same wait condition, same string. After the helper returns, each test should keep its own typing and asserts unchanged. The over-balance test still enters 100.01 with name and account. The decimal-point test still enters "." and expects the toast "请输入正确的提现金额". The helper's doc comment should say it opens the screen with 100 available, so a reader knows what the assertions assume.